The verification-code login screen crashes when the server returns the account-choose-conflict code (1112019) with no data. It also loses the temporary process token when the fragment is recreated, which breaks the login flow. Both should recover gracefully.

The result handler treats redirect codes alike: fetch `result.data`, take the nested `mSecondRedirectUrlErrorData`, and launch `mVerifyWebObserver` with its `redirectUrl`. In the 1112019 branch, `result.data` is dereferenced without a null check, unlike the other redirect codes. A response with that code and an empty body therefore throws an NPE. I'm giving it the same guard the sibling branches use: log that the data is null, toast `result.message`, and return. I'm not inventing a fallback redirect, so the behaviour stays consistent with the other codes. A nested null inside `result.data` would still pass the guard, but the other branches are presumably no stricter.

The second issue is that `mTempToken` lives only in a field, so a configuration change or process death drops it. I'll override `onSaveInstanceState` to write it under `OUT_TMP_PROCESS_TOKEN`. I still need to check that the creation path actually reads that key back from the saved state, not just from the arguments. Tests should cover two things. A 1112019 result with null data should show a toast and not crash. After recreation, the token should survive.